The sign-up injectors, including the one for SignUpActivity, are hard to read and maintain. Their provider fields and helper calls go through short names whose meaning is unclear: ka.a_2, s9.a_2 and s9.b_2. They also import RxSchedulers from `schedulers`, while sibling injectors such as FlexPlanPayComponent already use `scheduler`. I want this injector written against the standard javax.inject and Dagger runtime types. Its wiring behaviour should not change: null checks, required builder inputs, a single shared presenter, and per-call lookups on AppComponent. Anyone reading or touching the DI code should be able to tell what each call does.

Today SignUpActivityInjector2 holds six provider fields typed as ka.a_2<T>: repository, schedulers, session holder, session manager, membership plans, and the presenter. The five inner provider classes implement that same type and hold only the AppComponent. On each get() they pass the component's getter result through s9.b_2.c. The presenter provider is built by wrapping SignUpPresenterFactory.create(...) in s9.a_2.a. The builder's setters pass their argument through s9.b_2.b. build() calls s9.b_2.a on the module and the component, each with its class literal, before it constructs the injector.

From where they are called, I read these helpers as the usual Dagger runtime pieces. ka.a_2 plays the part of Provider and s9.a_2.a is a caching wrapper around a factory. s9.b_2.b is a plain null check, s9.b_2.a is the builder-requirement check, and s9.b_2.c is the null check for values that come out of a component. That reading is an inference from the signatures and call sites, so I still need to look at each helper's body. In particular I want to confirm that s9.a_2.a really memoizes; if it does not, moving to DoubleCheck.provider would change presenter lifetime. The same pattern appears in FlexPlanPayComponent, PaymentStepInjector and SignUpDataInjector, so the mapping has to hold in all of them.

I will swap each helper for its named counterpart. That means javax.inject.Provider for the field and provider types, and dagger.internal.DoubleCheck.provider for the presenter. On the Preconditions class, it means checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I will also point the RxSchedulers import at `scheduler`, matching FlexPlanPayComponent, which already imports it that way. Another option would be to give ka.a_2 and s9.* readable aliases and keep them. That would leave two parallel sets of provider types in the codebase for no gain. The factories and Dagger tooling probably expect Provider already, so using the standard types is the smaller and clearer change. I am writing the types fully qualified inline rather than adding imports, to match the sibling injectors.

Behaviour has to stay the same. The inner providers must not cache anything; the class comment already says each asks the component on every get(). Only the presenter is held, once per injector instance. The private constructor, __initialize__ order and the SignUpActivityInjector interface stay as they are. One point to keep in mind about the builder: build() checks the module before the component. So when both are missing, the error names SignUpViewModelModule. That order carries over unchanged.

There is also a compile-level point. SignUpPresenterFactory.create takes the repository, schedulers, session and plans providers. Its parameter types must now be javax.inject.Provider, or this file will not compile. The same goes for the factories behind the other injectors: PresenterFactory, PaymentPresenterFactory and SignUpModelFactory. I also need to check every other reference to `schedulers.RxSchedulers` in the project, and any remaining use of ka.a_2 or s9.*, so that nothing is left referring to the old names.

A test should pin down four things. First, build() without a module, or without a component, fails with the builder-requirement error for the missing class. Second, passing null to setModule or setComponent fails right away. Third, two injections through one injector receive the same SignUpPresenter instance. Fourth, the repository, session and plans providers call through to AppComponent on every get(), and they fail if the component returns null.